The J2CA adapter code for MConnectionImpl is full of bare magic numbers and reflection lookups by string class name. Examples are property id 1001 for the connection type, mode 1 meaning inbound, and Class.forName on the LogUtils and ResourceAdapter classes. That makes the intent hard to read and easy to break when ids or package names change. The goal is a cleanup so that these values and types read by meaning, consistently with the rest of the adapter, with no change in runtime behaviour.

Right now MConnectionImpl reads the connection type with getTextProperty(1001, 0) and decides server mode by comparing adapterImpl.getMode() to 1. Nothing in the class says that 1001 is the J2C connection-type property or that 1 means inbound. MAdapterImpl, which sets m_mode to 0, 1 or 2 and seeds properties 1000 through 1004, is being moved to named values in Constants: MPIP_ADAPTER_J2C_CONN_TYPE, INBOUND, INBOUND_MAP_EVENT and OUTBOUND. I want this class to use the same names so the producer and consumer of the mode and property ids cannot drift apart. The constants must keep the same numeric values. The other magic ids here, such as 301 for the adapter type, belong to the base MPI layer and are out of scope for now.

The two reflection helpers, setLogUtils and setResourceAdapter, build a parameter-type array with Class.forName on fully qualified names. LogUtils and ResourceAdapter are already the declared parameter types of these methods, so the classes are resolvable at compile time. LogUtils.class and ResourceAdapter.class express the same thing, let the compiler check it, and avoid a string that would silently go stale if a package moved. One edge case needs care. If these classes reach the target object through a different classloader, getMethod lookups could differ. Since the method signatures already bind to these exact types, I expect no change, but it deserves a look. I am also renaming aa and oa to paramTypes and params for readability.

A test should check that inbound mode still sets m_bServer and creates the EventList, that the connection type is still read from the same property, and that both setters are still invoked reflectively on a stub object.